The kid detail screen's view model no longer fits the rest of the kids feature. The other kids view models now expose a typed loading state that carries its result, and the shared date formatter has new call names, but this one still uses the old untyped state and the old formatter calls. It should expose a state typed to the kid being shown, and its date header should keep the same look.

Right now KidsDetailViewModel holds a MutableStateFlow of the old untyped viewstate.KidState, so anything collecting it has no typed Kid in the result. The checkout, notification, home and reservation view models already use the generic state.KidState with a concrete payload. So I'm switching the import and typing both the mutable and public flows as KidState<Kid>, starting from Idle as before. The screen that collects this flow probably reads the processed result, so it still needs a look to make sure it uses the typed Kid.

formatDateHeader calls DateFormatter.dayOfWeekName and a pattern-first formatDate. In the shared app.util.DateFormatter, formatDate now takes a date and a Context, so I'm calling format("dd/MM/yyyy", datePart) for the pattern form, and formatDayOfWeek(date), which returns a non-null full day name. Every pt-BR full day name has at least three characters, so substring(0, 3) is fine, and the leftover safe call before uppercase is redundant but does no harm. The header stays as three upper-case letters, a comma, then dd/MM/yyyy. Input shorter than ten characters or not ISO still throws and is caught, so the function returns null. A test should check the header for a valid ISO date-time and check that malformed or null input gives null.